The dialog helpers showConfirm and showLoaderFor are called with different argument names from place to place: positiveButton/negativeButton/afterPositive, positive/negative, textPositive/textNegative, afterConfirmation, onComplete and so on. Every caller in the driver app should use the same names the helpers now take, so the code compiles and reads the same everywhere. The confirm and loader dialogs should keep working exactly as they do now.

In HandleScanResultHandler, an unavailable scanned code opens a confirm dialog in two places. Both pass the retry and stop labels as positiveButton and negativeButton, and pass HandleScanResultOpenScanner or HandleScanResultOpenScannerRetry as afterPositive. The loader call passes HandleScanResultCheckState as afterConfirmation. The helpers have settled on yesButton, noButton and onConfirm for showConfirm, and on onFinishShowMessage for the completion callback of showLoaderFor. The old named arguments therefore no longer match and have to be renamed. I'm only renaming. I'm not switching to positional arguments or trailing lambdas, because the handlers are objects passed by name, and named arguments keep clear which button each label belongs to. The titles, messages, labels and the handler passed at each call stay the same.

Other callers get the same renames: the pin-code, pickup and photo-proof listeners, and the new base package fragment. A few nearby items also change, such as nextPoint becoming a property and the async argument becoming viewModel. Other callers of showConfirm or showLoaderFor in the project still need a look, because any leftover old name will fail to compile. A test should check that retry in both branches opens the scanner again, that stop does not, and that HandleScanResultCheckState runs after the loader finishes.